The activity that receives documents from outside the reader does not build against the project's current helpers. It calls utility classes under unclear names, an old storage helper, and the epub reader class directly. As a result, document home-screen shortcuts and view intents from other apps cannot be handled. It should build again and route correctly. A PDF should open in the PDF reader. An epub should go to the epub reader with its path. A missing file should show the open error and start nothing. Any other kind of document should be sent back to the books section.

Today the activity resolves an incoming Uri with FilePathResolver.getPath and tests the result with v0_2.C1. If that gives nothing and the intent is not an edit, it falls back to v0_2.x to get a local File. After that it branches on VIEW, EDIT and SEND. Along the way it checks Uri permissions with v0_2.q2 and v0_2.p2, checks the MIME type with v0_2.x1, decides on the viewer with v0_2.D1, reads the extension with v0_2.K0 and gets a resolver with v0_2.a0. Cursor failures are reported through c_2.k().F. The path of an epub comes from StorageHelper.getPathFromUri. openEpubReader builds an Intent on EpubReaderActivity::class.java, keyed by EpubReaderActivity.getPath().

None of these names resolve against the helpers the project now uses. The pdf utils package exposes Utils and AnalyticsHandlerAdapter with descriptive methods. The storage helper is StorageUtils, and openMeaningActivity lives in the helpers package. I map each call by the role it plays at its call site. C1 becomes isNullOrEmpty, x becomes getFile, and x1 becomes isMimeTypeHandled. q2 becomes uriHasReadWritePermission and p2 becomes uriHasReadPermission. D1 becomes isNotPdf, K0 becomes getUriExtension and a0 becomes getContentResolver. The exception reporting becomes AnalyticsHandlerAdapter.getInstance().sendException. I still need to read each of these methods to confirm that its meaning matches the call site, especially where a negation wraps it. isNotPdf leading to openInViewer is the one I want to double-check.

For the epub reader I launch by name through screen(this, "ui.dashboard.mag_docs.EpubReaderActivity") and put the path under the literal key "fileUri". I do not keep a direct class reference. The class reference and its getPath() accessor tie this entry point to that reader at compile time, and screen from app.util3 is already imported by the profile document fragment. I still have to check that the epub reader actually reads "fileUri". Otherwise the book would arrive with no path.

The control flow should stay exactly as it is, so this is a rename and not a behaviour change. The getFile fallback still applies only when localFile is null and the intent is not an edit. Cursor exceptions are still reported only when the cursor is non-null, and the cursor is still closed in finally. A null resolver still returns null from the path lookup. The edit branch still needs a dataString, the EDIT action, read-write permission and a "application/pdf" type. An exception from StorageUtils.getPathFromUri still falls through to the document type check.

Callers need to move with this. The profile document fragment pins shortcuts with DeepLinkRouter.addUriShortcut. It currently passes the activity as the string "ui.dashboard.mag_docs.ExternalPdfActivity", and it should pass ExternalPdfActivity::class.java instead, which matches the class-based signature it now expects. The download activity in the same package has the same kind of unresolved references: its binding, its download manager extension and its email builder. It probably needs the same cleanup so the module builds as a whole.

A Robolectric test should pin down four things. First, a shortcut intent with ACTION_MAIN and a file path as data finishes the entry and starts ThePdfActivity. That reader should then show "1 / 2" and the title "notes.pdf" for a two-page file. Second, a VIEW intent on an .epub starts the component "com.quanetia.magtapp.ui.dashboard.mag_docs.EpubReaderActivity" with the book's path under "fileUri". Third, a VIEW of a nonexistent file toasts "Failed to Open Document.", starts nothing and finishes. Fourth, a content Uri of a text file with no action is sent back to the books section.